In the control file list, the time shown under each file's name is wrong. It appears as a date near the 1970 epoch instead of the file's real modification time. Users need the correct timestamp so they can tell recordings or files apart.

In convert, AdapterControlList passes item.getFileTime() straight into TimeUtil.getModifyTimeFormat for the item_time text. The displayed dates collapse to just after the epoch, so the file time is probably in seconds while the formatter expects milliseconds. That likely comes from the device or remote listing that fills AbsFile. The smallest fix is to scale by 1000 at the call site. Using the 1000L literal makes the multiplication happen in long arithmetic, so it cannot overflow even if getFileTime returns an int. I'd rather not change getModifyTimeFormat, because other callers may pass real millisecond values. I also don't want to change AbsFile's accessor without checking who else reads it.

Other places that format getFileTime still need a look, since they would show the same bug. A check should confirm that a known seconds value renders as the expected date, and that a zero time still formats without a crash.